The programmatic view setup in ProfileGiftView, and in several similar feed, stats, topic and list classes, passes raw integers for gravity, orientation and text-size units: setGravity(1), setOrientation(1), setTextSize(0, …), setGravity(17). Readers have to rely on comments to learn what each number means. The code should use the framework's named constants so it reads on its own, with the layout behaving exactly as it does now.

In ProfileGiftView the constructor sets up a vertical LinearLayout centered horizontally. It adds a centered ImageView, then a SpaTextView sized in pixels from R.dimen.i6 and centered with gravity 17. All of these values are bare literals, and comments beside them explain what they mean. I'll replace them with the named equivalents. Gravity.CENTER_HORIZONTAL is 1, LinearLayout.VERTICAL is 1, TypedValue.COMPLEX_UNIT_PX is 0 and Gravity.CENTER is 17, so behaviour is unchanged. That requires importing android.util.TypedValue and android.view.Gravity.

I'm leaving the -1/-2 layout-param sizes alone in this pass. Only the gravity, orientation and unit arguments change, and the comments explaining those literals can stay or be trimmed later. The same substitution applies to UserRow, StatRow, RecordListAdapter, PromotionCardView and TopicWindow. In those classes, orientation 0 becomes HORIZONTAL and gravity 16 becomes CENTER_VERTICAL. Layout-param gravity arguments, such as the 19 passed to FrameLayout.LayoutParams in UserRow, keep their current form. Since the constants equal the old numbers, no new test is strictly needed. A quick layout check of the gift view, confirming the text is still centered and pixel-sized, would pin down that nothing moved.